When a clip is trimmed or its speed is changed from the clip tool, the editor does not bring its timeline up to date. The project's total duration, the seek bar's range and the end-time label should all follow the new clip lengths. The full-screen preview has a similar gap. Opened while the editor is paused part-way through, it should show the paused position, start from there when play is pressed, and not run from the beginning. Without both fixes the times users see do not match what will play.

Today, returning from EditorClipActivity updates the clip itself; the existing test checks that ffVideoRate becomes 3. As far as I can tell, the duration-dependent parts of the editor keep their old values: the project total, the maxValue of editor_seekbar and the end label read by end(editor). The probable cause is that the result handler for the clip tool replaces the clip data but never recomputes the total duration. The handler still needs a look before I decide where the recalculation belongs. The fix I want is to recompute getTotalDuration from each clip's trimmed length and rate after every clip round trip, and then push that value into the seek bar and the end label. Patching one widget would leave the other two stale.

For the preview, the test used to idle about 3.2 s before the label read 00:02, which suggests EditorPreviewActivity starts at zero and plays on its own. I want it to take the editor's current position when it opens, stay paused if the editor was paused, and play on from that point when bt_video_play is pressed. The position probably needs to travel with the start intent next to serializableImgData. Edge cases are a position at or beyond the new total and a preview opened while the editor is playing; both still need checking.

The tests should pin these down. A trim done through sb_clip_end should leave the end label at "00:04". A later speed change to 3 should leave the total at 3000 ms, the seek bar's maxValue at 3 and the label at "00:03". For the preview, pausing the editor by tapping fm_editor after 1.5 s of idling should make the preview read "00:02" after 1 s. After play is pressed, it should read "00:03" one second later, and the result code stays 15.